Every place that reads the theme's text styles through the composition local c93.a casts the result to a class with the opaque name a93. That name says nothing about what the object holds, so code reading fields like .h, .l or .o is hard to follow. The class should carry a descriptive name, Typography, at every use site, including this screen renderer, with no change in how text is styled or drawn.

In ScreenRenderer, three spots pull the current typography from a composer: the friendly-game note reads typo.o, the loading label reads typography.l, and the VIP-with-money line reads theme.h. Each does a cast to a93 on the result of j(c93.a). Local names such as typography and theme already hint at what the object is, but the type name does not. Other files (tn1, vx0, pn, GameRules, ComposableLambda, ItemProvider, GameUiKt and more) make the same cast. The class itself gets renamed to Typography, so every cast site has to follow in the same change or the build breaks.

I am only swapping the type in each cast and local declaration. Field access (.o, .l, .h) and the g53 values passed to p43.b stay the same, so rendering should not change. I thought about renaming the single-letter fields and the c93.a accessor too, but that would spread wider and is better done separately. Before finishing I need to search the project for any remaining a93 references, including imports or reflection-like lookups, since a missed one is a compile error. A test or screenshot check only needs to confirm that these texts still render with the same styles. Compiling cleanly is the main thing to verify.